The CPU test screen and its helper classes use raw numbers where the platform already has named values. Visibility is set with 8 and 0, thread priority is set with 10, and graph caps are painted with -16777216. To keep lint quiet, the activity suppresses the WrongConstant check for the whole class. Comments have to explain what each number means. I want these replaced with the platform's own names and the class-wide lint suppression dropped. Behaviour must stay exactly the same. The code should read clearly without side comments, and lint should be able to catch real misuse again.

TestCPUActivity currently hides or shows the CPU monitor image and title with setVisibility(8) and setVisibility(0). The class carries @SuppressLint("WrongConstant") so lint accepts those literals. The monitor thread gets setPriority(10). The cap-drawing loop writes -16777216 into the pixel array for the black cap, widening it to columns x-2..x+2 within the guards x > 1 and x < 998. Each of these numbers is explained by a comment. That is the real problem: the meaning lives in comments rather than in the code. The class-wide suppression also hides any other WrongConstant issue that might creep into this file.

The fix is to use the names the platform already defines: View.GONE, View.VISIBLE, Thread.MAX_PRIORITY and Color.BLACK. Each has exactly the value of the literal it replaces, so runtime behaviour cannot change. I could narrow the suppression to the one method instead of the class, but that keeps the magic numbers and still silences lint. Using the real constants lets me delete the annotation and its import outright. I need an import for android.view.View. Color is already imported. The explanatory comments about the literals go away, but the remark that the cap is opaque black and widened to five columns stays, because it still describes the geometry.

Some edge cases need attention. Color.BLACK is 0xFF000000, which as a signed int is -16777216, so the bits written into the pixel array are the same. The bounds checks around the cap are untouched. Thread.MAX_PRIORITY is 10. The literal 9 used elsewhere for the benchmark thread has no exact named equivalent, so I leave it alone rather than invent a constant. Once the suppression is gone, I should run lint on this class to confirm nothing else in it depended on it. Other setVisibility or setPriority calls elsewhere in the file probably need the same check.

The same pattern appears in sibling classes. StartTestClickListener sets the graph thread's priority to 10, with a comment spelling out MAX_PRIORITY. TorraRelTask paints its five-column cap with -16777216. Both should get the same treatment, so the project uses one vocabulary for these values. TorraRelTask needs Color available, so I should confirm it imports android.graphics.Color. Other files may carry similar literals and are worth a search.

Because this is a pure substitution, tests should pin down equivalence rather than new behaviour. A unit check that Color.BLACK == -16777216, View.GONE == 8, View.VISIBLE == 0 and Thread.MAX_PRIORITY == 10 documents the assumption. A rendering test that fills a pixel buffer for a column near each edge (x of 0, 1, 998, 999) and compares it with the expected cap pattern would show the drawing is unchanged. Toggling the monitor on and off should still hide and show the image and title.